The picture zoom test is meant to check a poster's default scales, but it taps whatever item the grid shows first. It should switch to the poster list and open a poster, because only a poster is shorter than the screen. Without that, the middle-scale check does not test what it claims.

Right now pictureZoomsWithinItsDefaultScales opens PictureActivity and clicks grid item 0 straight away. Whatever that first item is, it is probably not guaranteed to be a poster. The test's expectation at the middle scale depends on the picture being shorter than the screen, so that its width is what fills the view. A poster has that shape. I add a comment saying so, because the reason is easy to lose.

I click haibao_btn_id to switch to the posters. The grid probably fills in asynchronously, so I wait with waitFor until grid.getCount() == 3 before calling performItemClick on position 0. I keep the grid in a local variable so the wait condition and the click use the same view. Clicking without waiting could hit a stale or empty adapter. The count of 3 ties the test to what the test backend serves for posters, which is worth checking. The rest of the test, from the full-screen pager onward, stays the same.